The maps-config GraphQL model classes don't compile on their own. clone() relies on an annotation to hide the checked exception, and the field-map lookup depends on separate per-class deserializer helpers. We want these models to build and behave the same way without those crutches, so that clone and JSON field mapping keep working and the models stay maintainable.

Right now ViewerMapConfigModel's clone() returns super.clone() directly. It relies on @SneakyThrows to hide CloneNotSupportedException, which only works if annotation processing runs. getGraphQLFieldNameToJsonFieldMap() defers to FetchMapsConfigGraphQLModels_ViewerMapConfigModelDeserializer.getFieldMap(). That helper needs its own generated class for every model. I'll wrap the clone call in try/catch and rethrow as RuntimeException, which compiles whether or not @SneakyThrows takes effect. The field map will come from FbJsonField.fieldMap(ViewerMapConfigModel.class), which probably builds the map from the @JsonProperty annotations on the class.

Whatever builds that map, and the new Builder classes that sit beside the model, probably need to reach the fields. So I'm dropping private from configs and keeping the rest as it is. The same treatment applies to ConfigsModel, NodesModel, ParameterSetsModel, ParameterSetsNodesModel and ParametersModel. Whether FbJsonField.fieldMap handles package-private fields still needs a look. A test should check that each model's field map keeps the same JSON keys as before, such as "configs" here. It should also check that clone() returns a shallow copy sharing the same configs reference.